In the hour report per person, the fault calls (ISFAULT = 1) are counted for every user in the database, not just the users the report covers. The other call categories are already limited to the selected users, so the per-person fault counts come out inflated and do not match the rest of the report. Fault calls should be counted only for the selected users.

The query builder in HourReportPersonRepository builds several union branches from one template. It swaps the "WHERE  (" prefix for a category-specific filter in each branch. union3, union4 and union6 each start with co.USERID in (SELECT USERID FROM #USERR:uniqueid), which limits them to the users loaded into the per-request temp table. union5 is the fault branch, and it only adds ISFAULT = 1. It has no user filter, so any faulted call from any user gets through. Once the rows are grouped by person, that probably means fault counts appear for users outside the selection, or get folded into the totals.

The fix is to give union5 the same co.USERID in (SELECT USERID FROM #USERR:uniqueid) condition the other branches use, ahead of ISFAULT = 1. Filtering later in the outer query would be harder to follow and would break the existing pattern. Since :uniqueid is probably replaced on all branches in one pass, nothing else should need to change. I still need to check that union5's template uses the co alias like the others. A test should include a faulted call from a user not in the selection and confirm it no longer shows in the report, while faulted calls from selected users are still counted.